The dialog and list-item binding classes look up their child views through a helper kept in our own util package, even though the AndroidX view binding library already provides this lookup. I want these bindings to rely on the library instead, so we stop keeping our own copy of framework behaviour.

Today, bind in the registration success dialog binding finds btn_single_submit and tv_title_hint with ViewBindingHelper.findChildViewById and casts the results to Button and TextView. If either comes back null, it breaks out of the missingId block. The root LinearLayout is cast directly and never looked up. That lookup belongs to the view binding library, so our util helper is a second copy we have to maintain and keep in line with it. I would rather call the library's ViewBindings than patch or keep the helper.

The swap only changes which class does the lookup. The ids, casts, null checks and missingId flow stay as they are. The same switch is needed in the sibling bindings: alert, consent, gift slab, user type and announcement item. Once nothing calls util.ViewBindingHelper it can probably go, but its remaining callers still need a look. A test should bind an inflated layout and check that both fields are filled. It should also check that a layout missing one of these ids still takes the missing-id path.